Several Robolectric test classes each carry their own private copy of two helpers. One shows a fragment inside a host FragmentActivity. The other waits until work the app hands to background threads has come back to the main thread. The copies have drifted apart. HealthPagesTest sleeps 20 ms between polls and has a 5-second budget, while ExerciseAndTimerTest yields and asserts instead. I want one shared version that every review test uses, with a more generous timeout. That way the tests behave the same way and slower machines don't cause spurious timeouts.

Today HealthPagesTest has a static waitFor(BooleanSupplier). On each pass it idles the main looper, checks the condition, and sleeps 20 ms. Once 5000 ms pass it throws AssertionError("timed out"). Its open(...) helper builds a FragmentActivity with Robolectric, commits the module's fragment into android.R.id.content with commitNow, and idles the looper. ExerciseAndTimerTest has its own host(Fragment) that is identical and returns the activity. Its waitFor checks the condition first, asserts on the deadline, idles, and calls Thread.yield. The two waitFor copies differ in ways that matter. One checks after idling and the other before. One sleeps and the other yields. They are copy-paste duplicates that have diverged.

TestApp already exists as the shared test-support class, since it resets singletons like HealthManager.instance. I'll put public static host(Fragment) and waitFor(BooleanSupplier) there. For waitFor I'll keep the ExerciseAndTimerTest shape, checking first, then asserting "timed out", idling, and yielding, and I'll raise the deadline to 10000 ms. Checking first means an already-true condition returns without an extra idle, which none of the callers should mind. Yielding instead of sleeping polls more tightly. The longer budget covers the thread-pool handoffs in HealthManager's medal refresh and the timer lists. I'm not adding a configurable timeout because no caller needs one.

In HealthPagesTest, open(...) can call TestApp.host(page), ignore the returned activity, and still return the fragment. All waitFor calls become TestApp.waitFor. The imports for FragmentActivity and BooleanSupplier go away. Looper and shadowOf may still be used elsewhere in the file, and I need to check before dropping them. ExerciseAndTimerTest loses its private helpers and the Fragment and BooleanSupplier imports. FontScaleAndMagnifierTest can also stop calling FontScaleManager.checkFontScale directly. Instead it can wait with TestApp.waitFor until the dialog with R.id.tv_title appears after MainActivity.onLoadState runs. Then the test exercises the real startup path, and the handedOn flag and the assertFalse on it become unnecessary.

The tests' assertions stay the same: the average-cal and distance texts, 9 medal items, and 4 timer items followed by 1 record. What needs to hold is that each suite still passes with the shared helpers. Also, a condition that never becomes true must still fail with "timed out" and not hang.